NamedValueNode still uses the old node API, while the rest of the model package now works with the renamed types: ChildNode as the base, DocumentImpl as the owner, and XmlWriter as the visitor. As things stand the class is out of step with its siblings. It should build against the current hierarchy and behave like the other leaf nodes: it takes its owner document, writes itself through the writer, answers local-name queries, and allows its XPath type to be overridden.

Right now NamedValueNode extends BaseNode. Its constructor takes a ParameterAnnotationFilter, copyNode passes getFilter() back into the constructor, and acceptVisitor calls visitAttribute on a NodeVisitor. ElementNode and EntityRef have already moved to ChildNode, take a DocumentImpl, and use copyNode. DocumentImpl's acceptVisitor2 now takes an XmlWriter. So this class has to follow: extend ChildNode, take DocumentImpl in the constructor, copy through getOwnerDocument(), and write through writeNode(name, value). The header comment also needs to name writeNode in place of visitAttribute. ElementNode's getXPathType is no longer final, so I drop final here as well to keep the hierarchy consistent. I also add getLocalName returning the name, mirroring ElementNode, which now exposes getLocalName.

The name check that runs before any field is stored stays as it is, as does the rule that the value can change unless the node is read-only. copyNode still ignores the clone flag. getStringValue keeps returning the name rather than the value. That looks odd, but it is unchanged behaviour, and I leave it alone. Callers that construct NamedValueNode, or that rely on visitAttribute, probably need a look. A test should check that a copy shares the owner document, name and value, that acceptVisitor calls writeNode with the name and value, and that getLocalName, getName and getNodeName all agree.